On a real phone, the weight progress chart and the waist progress chart can come up empty, or missing entries, even though saved measurements exist. The saved file is read in the background and often finishes after the chart's view has been built. The charts should always show every saved entry in date order, however the timing falls. Both screens have the same problem and both need fixing.

In Charts_WeightProgress, the view setup builds myList right after wiring the import and export buttons. It copies the keys of daily_weights into myList and sorts them with a comparator that parses each key as "yyyy_MM_dd". But daily_weights is filled by an AsyncTask whose doInBackground calls read_To_Map("dailyWightprogressList"). If that task has not finished when the view is made, daily_weights is still null. The null check then skips the block, and myList is never built from the file contents. Charts_WaistProgress does the same thing with daily_waists. So the cause is ordering: the sorted list depends on data that may not have arrived yet.

The simplest fix is to build and sort myList inside doInBackground, straight after the read, in both fragments, and drop the copy from view setup. The sorted list is then always made from whatever was read. The null guard stays for when the file is absent, and the ParseException fallback to 0 stays the same. I should probably check that the charting code picks up myList after the task completes and not only during view setup.

The test should write the weight file with keys out of date order, for example 2024_3_2 before 2024_3_1. It should force the background work onto the main looper after start, so it finishes after the view exists. Then it checks that the weight chart reads [82.0, 80.0] and the waist chart reads [90.0].